The helpers on c0 have single-letter names: E, C and D for progress and error reporting, B for starting the audio merge, and fields such as b, d, f and u. Callers like the FFmpeg completion callbacks cannot be read without looking up what each letter does. The helpers and fields should get descriptive names, and behaviour, messages and progress values should stay exactly as they are.

Right now the merge completion callback reports progress through c0.E. It sends 85 after FFmpeg succeeds and 100 after a valid output is confirmed. It reports failures through c0.C in three cases: a missing or zero-length output file, a non-success return code (with AudioConcatenator.summarizeLogs applied to the logs), and any exception caught in the callback. The extract path uses c0.D for its errors, and c0.B writes the concat list and starts FFmpeg. Nothing here is broken. The cost is that every call site is hard to read.

I'm renaming in place: E becomes notifyProgress, C becomes notifyMergeError, D becomes notifyExtractError, and B becomes mergeAudio. The static fields get matching names, such as riskSplashAd, firstInterstitialAd and application. I considered adding readable wrappers and leaving the old names in place, but that would keep two names for each helper, so I'm not doing it. The rename touches this callback, DispatchCallback, the validation runnable a_2 and its comment that mentions c0.B. Other users of the old field and method names probably exist too, and the compiler should find any I miss. The message strings, the progress numbers and the success-then-onSuccess order stay the same. A test should check that a successful merge still sends 85 and then 100 before onSuccess, and that an empty output still produces the same error text.